When the server rejects a shopping-cart quantity update, the cart cell goes on showing the new number even though the server never saved it, so the UI and the backend disagree. A failed update should put the quantity back to the last value the server accepted and refresh the totals. Separately, an item with no cover image should not crash the cell.

Right now the quantity change launches a coroutine that reads `data` when it runs and calls `appApi.updateShoppingCarNum` with `data1.number`. It computes `is NetworkResponse.Success` and then throws the result away, so a failure leaves the locally changed number on screen. I want to remember the last number the server confirmed. I'll set it whenever a different item is bound in the `data` setter, and update it after each successful call. On failure, I restore it, then call `applyDate()` and `update?.invoke()` so the parent can recompute totals. I'm not choosing to restore a pre-click snapshot, because several rapid clicks each launch a request, and only the server-confirmed value is a safe fallback.

There are edge cases. If the cell is rebound to another item while a request is in flight, the `data === data1` checks stop me from touching the wrong item. If the user clicked again and the number no longer equals what I sent, a newer request owns the state, so I skip the rollback. With no confirmed value I return without changing anything. Separately, `cover?.split(",")!![0]` throws when cover is null, so I'll use a safe call and let Glide get null. Tests should cover rollback on failure, the skip after rebinding or after a newer click, and a null cover.